The plate service presenter chooses its threads through the unclear helpers `re.a_2.b()` and `yd.a_2.a()`. A reader cannot tell which scheduler each one is. The auto-pay lookup and the auto-pay toggle should clearly do their network work on a background I/O thread and deliver results on the Android main thread, so the threading is obvious and can be maintained.

Both `getAutoPay` in the loading path and `enableAutoPay` in `serviceEnable2` pass their subscribe scheduler to `.p0` as `re.a_2.b()` and their observe scheduler to `.Y` as `yd.a_2.a()`. From where they sit, these probably mean the I/O scheduler and the main-thread scheduler. But the names tell a reader nothing, and nothing local guarantees that. The fix is to name the schedulers directly: `Schedulers.io()` for `.p0` and `AndroidSchedulers.mainThread()` for `.Y`, with imports from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I will not wrap these in a new helper, because a helper would only add another layer of indirection. The operator chain keeps its order: `.X` for extraction, `.C` to hide the loading or service-loading indicator, then `.m0`.

The same pattern shows up in many other presenters, such as ChargeRecord, ReportFare, SelfTicket and Refund, so I will apply the same swap there too. One of them already uses `subscribeOn` and `observeOn`. After the swap, `re.a_2` and `yd.a_2` may have no callers left, and that still needs a check. A test should pin down that view callbacks such as `hideLoading` and `handleSuccessResponse` run on the main thread, for example by overriding the schedulers through RxAndroidPlugins and RxJavaPlugins.